The startup load code in the station-loading callback does not build: the observer it creates is used both to subscribe to the delayed completable and as a disposable tracked by the view model. The loading flow needs to build again, subscribe, run its completion callback and stay cancellable.

Right now the local `observer` is declared as `io.reactivex.disposables.Disposable`, although it holds a `CallbackCompletableObserver`. It is then passed to `completable.d(...)`, which probably expects a completable observer, so a variable typed only as `Disposable` does not fit there. The same variable goes into `disposables.a(...)` and `viewModel.pendingLoad`, and those do want a disposable. The value already satisfies both roles. The problem is the declared type, which hides one of them.

I could cast at the subscribe call or declare the variable as the observer interface. A cast is noise. The observer interface would probably break the composite add and the `pendingLoad` assignment. Declaring it as the concrete `CallbackCompletableObserver` lets every use type-check with no casts. The same pattern appears in other view models and tasks, and they need the same fix. I still need to check the declared type of `pendingLoad`. A test should confirm that the completion callback runs after the delay and that clearing the view model disposes the pending load.